The detection screen leaks work when it closes. It starts several endlessly repeating rotation animations and a background detection stream, and none of them stop when the activity is destroyed. Callbacks can then reach a dead screen, and the views stay in memory. A related problem shows up on recheck. The shared item list is cleared, but the adapter is not told, so old results stay on screen and taps can map to items that no longer exist. When the screen goes away, everything it started should stop. A recheck should show an empty list right away.

Right now startAnimations builds four ObjectAnimators on coverView, topView, borderView and borderView2. It starts them with a repeat count of 1000 and a 3500 ms duration, and keeps no reference to any of them. startDetection concatenates DetectionTasks.createTasks(this) on Schedulers.io and observes on the main thread. In onSubscribe it gets a Disposable, applies the detect layout, and then drops it. The activity has no onDestroy override. So after the user leaves, the animators keep running against the views. The Observer, an anonymous inner class holding the activity, keeps getting onNext and onComplete and touches the adapter and layout of a destroyed screen. The tasks were also built with the activity as a parameter, which probably keeps it alive as well.

My plan is to keep each animator in a list field as it starts and to add each subscription's Disposable to a CompositeDisposable. In onDestroy I cancel every animator, clear the list, and call disposables.clear() before super.onDestroy(). I use clear() instead of dispose() on purpose. dispose() would make the composite refuse any later additions, and clear() leaves it reusable. The activity should be finishing at that point anyway, but clear() costs nothing. Switching to subscribeWith with a DisposableObserver would also work, but the existing onSubscribe hook is the natural place to capture the Disposable with the least change. Tying the stream to the lifecycle through a library is out of scope.

On recheck, the same method runs again and calls items.clear() on the list the adapter holds. The adapter is never told, so it keeps drawing stale rows. The class comment already says click positions index into this list and must match what the adapter shows. I will call adapter.setList(items) right after the clear, guarded by a null check because adapter may not exist yet on the first run. The comment gets updated to name the recheck case. One caveat: each recheck calls startAnimations again, which appends four more animators, so the list grows across rechecks. Cancelling all of them still works. Whether the earlier animators should be cancelled at the start of a recheck is a separate question that I am leaving for now.

A test should destroy the activity mid-detection and check that no Observer callbacks run afterwards and that every animator reports it is no longer running. A recheck test should check that the adapter's item count drops to zero before new results arrive.